FetchSizeThumbUpInteractor_Factory and its sibling interactor factories declare their types with unclear names, `d_2` for the factory contract and `a_2` for the providers, pulled from the packages `di.providers` and `kh`. They should use the standard Dagger `Factory` and `Provider` types instead, so the wiring is readable and consistent with the rest of the dependency-injection code.

Today the factory implements `di.providers.d_2` and stores two `kh.a_2` fields, `daoProvider` and `rxUtilProvider`. The constructor and the static `create` take two `a_2` arguments. The names say nothing about their role, so a reader has to guess that `d_2` is the factory contract and `a_2` is a provider. I plan to retype everything against `dagger.internal.Factory` and `dagger.internal.Provider`. The class signature, both fields and both parameter lists change, and the two old imports go.

The argument order stays as it is: the RxUtil provider first, the DAO provider second, assigned to `rxUtilProvider` and `daoProvider`. The doc comment still holds, since swapping the arguments would still make the casts in get() fail. Only the types change. The same edit applies to the other interactor factories in companyreview and lastsearch. Any callers that still pass `a_2` instances probably need updating too. A test should build the factory through `create` with Dagger providers in RxUtil, DAO order and check that get() returns an interactor without a cast failure.